In the profi test, tapping New Game right after checking an answer goes wrong. Once the one-second delay passes, the delayed follow-up still fires. After a right answer the win screen replaces the new game. After a wrong answer the reset and re-enable of the old round run. A new game started at any moment should stay on screen undisturbed.

When the check button is pressed, the fragment schedules follow-up work a second later. On success it marks WinScreen.over and posts a ShowWinRunnable. On failure it posts a ResetInputRunnable and disables the solution button, with an EnableSolutionRunnable posted to re-enable it. These are posted on views: the clicked view v, and the solution button itself. A posted runnable lives on the main looper's queue independently of the fragment's life. When a new game swaps the fragment out, the callback still fires against a fragment whose view is gone, and ShowWinRunnable probably navigates to the win screen over whatever game is current.

I could try removeCallbacks on each view, but that means tracking every runnable instance. Instead I'll own a Handler on the fragment, post all three runnables through it, and in onDestroyView call removeCallbacksAndMessages(null). That drops everything pending the moment the view goes, whatever the branch. The runnables seem to take the fragment as an argument, so they can stay as they are. A Robolectric test should check the answer correctly, trigger the new-game menu item immediately, and idle the main looper for a second. It should then assert that the same new game fragment is still current.